In ShowImageActivity, the bitmap built by rotating the source image with the matrix is named `oldBitmap`. That reads as though it were the original, unrotated image, which makes the rotation code misleading. The local should be renamed so it says what it holds, with no change in behaviour.

Inside the loop, the code takes `bitmap` and passes it with `matrix` to `Bitmap.createBitmap`. The result goes into a local called `oldBitmap`, and that local is handed to `ImageUtil.getRotation(path, ...)` to produce `rotatePathString`. The value is the freshly rotated copy, not the old one. Someone reading the loop could easily think the unrotated image is being written out, or that the result is meant to be released. The fix is a pure rename to `rotatedBitmap` at both uses. Nothing else in the loop refers to the name as far as these lines go, though I'll confirm that with a search inside the method.

This matches the naming cleanup I'm doing in the photo screens. For example, `bitmap2` becomes `bitmap` in the preview activity, and `voiceBean` becomes `picBean` where it actually holds a `PicBean`. There are no edge cases, and there is no behaviour for a test to pin down. A successful compile and the existing rotate-and-save path working as before are enough.